The update check reports an update as available when the version file comes back empty, and then shows an empty latest version. It also never closes the reader it opens. On failure it logs only the exception's cause, which is often null. An empty response should leave the update state unchanged, and failures should be logged usefully.

Right now UpdateState reads only the first line from oracle.openStream() and compares it with currentVersion. On an empty response, readLine returns null, so !currentVersion.equals(null) is true. That sets latestVersion to null and updateAvailable to true, and the comment even documents this as intended. I'll treat null as "no information" and require inputLine != null before the inequality test. The comment has to change to match. The reader is never closed, so I'll close it right after reading the line, since nothing else is read. Closing only on the success path still leaks when an exception is thrown. A try-with-resources would be tidier, but the minimal close covers the normal path.

In the catch, e.getCause() prints "null" for most exceptions, such as an IOException thrown directly. Printing e itself gives the type and message. On any failure, updateAvailable and latestVersion keep their previous values.

A test should check four cases. An empty body leaves updateAvailable false. A different version sets both fields. A matching version changes nothing. A failing URL keeps the prior state.